The network callbacks in this fragment and across the app switch on bare integer request codes such as 31, 34 or 67. These numbers are hard to read and easy to mismatch with the request that sent them. Each response branch should be tied to a clearly named request identifier.

Today `TeacherIntroduceFragment.success` checks the request code with `case 31`. The number says nothing about which request it is, and nothing links it to the code used when the call was made. The same pattern runs through many screens: 34 for teacher detail in two activities, 12 for the shop, 1 and 9 in the instrument dialog, and so on. If a number is mistyped, a response is silently ignored or sent to the wrong branch. I will use named constants on `MConnect`, which probably already holds the request definitions, and import it here. The constants need to stay compile-time values so they still work as switch labels.

The behaviour must stay the same. `MConnect.TEACHER_INTRODUCE` has to equal the code that the request is sent with, which I still need to check. The code that sends the request should probably use the same constant, so that both sides cannot drift apart. A test should pin down that a teacher-introduce response still reaches this branch and dismisses the dialog.